The offline branches in this view model post an error event for code 99 using an explicit generic type argument. The error event type now used across the app should take no type argument, so these calls must match it to keep compiling and still reach subscribers.

When there is no network, both branches in CategoryViewModel call receiver.onError(Throwable()) and then post ErrorEvent<Any?>(99, null) on EventBus. The same pattern repeats across many view models. Some of them write <Any> and some write <Any?>, and some files are also switching which ErrorEvent they import. The event type is probably becoming non-generic. An explicit type argument would then fail to compile. I drop the argument and keep the constructor call the same, rather than adding a generic wrapper or alias to keep the old form working. That keeps every call site uniform.

This only compiles cleanly if ErrorEvent really takes no type parameter. If it stayed generic, a bare null payload would probably give Kotlin too little to infer from. I still need to check which ErrorEvent this file imports, because EventBus delivers by class. Subscribers must listen for the same class, or code 99 goes nowhere. A test should pin down the offline path: onError fires first, then exactly one event with code 99 and a null payload is posted.